In the main activity, the code that inflates the main layout and looks up its views wraps every findViewById call in an explicit cast: to TextView, Button or ViewGroup. These casts are redundant noise and the IDE and lint flag them. Tidy this part of the activity so each lookup reads cleanly and the flagged warnings go away, with no change in behavior.

After setContentView(R.layout.mainac), the activity fetches pointsTextView, the moreb, adviceb, nextb and removeb buttons, and rootLayout. Each lookup carries a cast to the declared type. Newer SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compileSdk is at least 26, or the calls without casts won't compile. Dropping the casts is the smallest fix. Declaring the fields with a looser type would only push the casts to where the views are used, so that is worse.

Runtime behavior stays the same. If a view ID points to a view of the wrong type, the failure still surfaces as a ClassCastException at the same assignment, because the generic method inserts the cast at that point. The listeners, getUpdatePoints() and the ExchangeViewManager.addView call on rootLayout are untouched. A test doesn't need much. The project must build, and the main screen must still inflate, show points and respond to its buttons.